DownloadItem is currently just another name for LifecycleHandle, with a merge-job id helper hung on LifecycleHandle's companion. Lifecycle code and download-list code end up tangled under one name, so reading either is misleading. DownloadItem should only mean the tracked-item id helper, and lifecycle code should use its real types.

Today DownloadItem is a typealias for LifecycleHandle, and idOf is an extension on LifecycleHandle.Companion. The alias does two jobs. In SuspendLambdaTask kind 9 it stands for the lifecycle handle. In kind 7 it is only a namespace for the negative tracked-list id, which is -1 minus the key's hashCode masked to 31 bits, so it never meets a DownloadManager id. Because of that double meaning, kind 9 casts its slot to DownloadItem, and its stage to ItemPresenter, which hides what they really are.

I'll make DownloadItem a plain object that holds idOf, with the same formula. I'll add @JvmStatic so Java callers can write DownloadItem.idOf directly. Keeping the alias and renaming only the helper would leave the lifecycle confusion in place. Kind 9 and MainThreadLambda should then cast to LifecycleHandle and LifecycleStage. Kind 8 and ScopedJobObserver should use SuspendMutex and PendingWork instead of MutexRef, DownloadRepository and AppConfig. Every call site of LifecycleHandle.idOf and every use of DownloadItem as a type still needs a look. A test should check that idOf stays negative, stays stable for the same key, and keeps its old value.